The feature screen and several profile and feedback screens look up views and fragment containers through `R.ResourceIds.*` instead of the standard generated `R.id.*` class. These references need to point at the real ID class so the screens resolve their views correctly.

Right now `FeatureActivity` passes `R.ResourceIds.frame_layout_feature` as the container when it replaces the `FeatureListFragment` under its TAG. It also gets its top navigation with `findViewById(R.ResourceIds.top_navigation_activity_feature)`. The layout is inflated through `R.layout.activity_feature`, and strings come from `R.string`, so it is odd for view IDs to live under a nested `ResourceIds` class. Android generates view IDs under `R.id`, which is probably where these identifiers are actually defined. The other references here use `R.layout` and `R.string`, which supports that.

The fix is to switch each lookup to the same name under `R.id`. I won't add aliases or a wrapper. The same pattern shows up in `ProfileHomeFragment`, `ProfileStoriesFragment`, `ProfileReadListsFragment`, `UserProfileViewHolder` and `StoryFeedbackActivity`, so I'm changing those together. I still need to search for any leftover `ResourceIds` uses. A test should check that the feature screen inflates, finds its top navigation and attaches the list fragment into the frame.